When a password is rejected, the error message should tell the user what is actually required: the minimum length and how many numeric, lowercase, uppercase and non-alphanumeric characters are needed. Today the message is built from a generic failure, minimum length, symbol-type count and missing-symbol-type data. It should instead reflect the per-category requirements the compliance check now enforces.

Today formatNonCompliantError in PasswordValidator hands NonCompliantPasswordErrorFormat.format the exception's failure kind, minimum length, minimum symbol types, required symbol types and missing symbol types, plus the ResponseResult. The password policy is probably moving to explicit per-category counts, so that symbol-type model no longer describes the rule being enforced. The fix is to pass the exception's required length, required numeric, lowercase, uppercase and non-alphanumeric counts instead, keeping the same RequestContext, PasswordComplianceErrorKeyResolver and result.

Other code has to move with it. PasswordComplianceException needs the new getters, and NonCompliantPasswordErrorFormat.format needs a matching signature. The key resolver probably needs message keys for each category, and any other callers of the old getters need updating. One detail still needs a look: with no failure kind passed, the formatter has to work out which requirement failed, or list them all. It may also need to leave out categories whose required count is zero. A test should check that a non-compliant password produces a message with the right length and per-category counts in the result.